The sentinel error code "-9356" is hard-coded as a string literal in many places. It appears as the default ERRORCODE of HttpJsonParseResultObj, in MethodUtil, in a paging source, and in the parse-result branches of many view models, including CreateWorkOrderViewModel. These copies have to stay identical or the special handling breaks without any warning. The value should be defined once and referenced everywhere, with no change in behaviour.

In CreateWorkOrderViewModel there are three parse branches: project detail, user base info, and device list. Each one compares jsonResultObj.ERRORCODE against the literal "-9356" when the result object is not a success. When the code differs, the branch copies ERRORCODE and MESSAGE into errCode and errMsg. The else branch takes the sentinel path. Judging by the comments and MethodUtil, that path puts the raw body into jsonParseException so the failure is reported as a parse failure. The same comparison is copied into other view models and a paging source. HttpJsonParseResultObj uses the same string as its ERRORCODE default, so the default and every check have to agree exactly.

I'm going to use a single constant on the existing Constant object in lanberix.pims.com.util, DEFAUL_ERRORCODE, and point every comparison and the data class default at it. Adding a helper such as an isDefaultError() method on the bean would tidy things further. It would also reshape many call sites, and what I want here is a substitution with no behavioural effect. The constant name is probably a misspelling of "default". I'll keep it as is, since the other files already reference it under that name.

The constant has to hold exactly "-9356", or both the default value and the checks stop matching. Each edited file outside lanberix.pims.com.util needs the Constant import. The remaining occurrences of the literal, in files outside this set, still need a search. A test should pin down that a result object built without an explicit ERRORCODE still takes the jsonParseException path, and that any other code still fills errCode and errMsg.